The home page ignores the business-data card that the server now sends with uiType "BusinessDataCard", so merchants never see figures like yesterday's visitors and new customers. The home feed should read this card and show its title, its optional "more" link, each data kind with its headline figure, and the detail figures under each kind.

The deserializer looks up each entry's uiType in the static KINDS map and binds it to a BaseHomeDataBean subclass. Only the kinkong, notification, announcement and business-school cards are registered. "BusinessDataCard" has no entry, so it probably gets the same treatment as an unknown type such as "SomeFutureCard" and never reaches the screen. The KINDS map is the intended extension point, so I add a BUSINESS_DATA constant and register it against a new bean class instead of special-casing the type inside deserialize. Unlike kinkong or notification, this card's data is a single object rather than an array. It holds title, moreTitle, moreIcon, moreJumpUrl and a list of kinds, and each kind carries its own list of detail figures with optional colours.

Registering the bean is not enough on its own. The adapter's getItemViewType falls through to TYPE_BUSINESS_SCHOOL for anything it doesn't match, so the new card would be bound to the wrong holder. The adapter needs its own view type and a holder that inflates a new business-data layout. That holder must cope with null "more" fields and with empty or missing lists. The test should add a BusinessDataCard to the stubbed response after the kinkong card and assert that the card title, a kind's title and value, and a detail's title and value all appear as rendered text.